The group chat message DAO has a read-only query named as if it clears a cache flag. It actually returns live red-packet rows. The misleading name confuses anyone reading the red-packet and text-search code. The method should be named for what it does, with its behaviour unchanged.

The DAO method `unmarkCached(ownerId, chatId)` marks nothing. It runs SELECT * on the chat's table for rows whose `type` equals `ContentType.RED_PACKET` and whose `del` is not 1. It returns them in reverse of the query's order. Its own doc comment has to warn "Despite its name this only reads". I am renaming it to `findRedPacketMessages` and leaving the comment to describe only the behaviour. The query, the ordering and the signature otherwise stay the same.

All three callers have to switch to the new name: `updateRedPacketKind` and `findRedPackets` in `MessageCache`, and `findByText` in `ChatMessageService`. I also update the `MessageCache` doc comment that names the method. The new name makes it plain that `findByText` only scans red-packet rows, which probably deserves its own look.

A test should check that other content types and rows with `del`=1 are excluded, and that the reverse ordering holds.